In the class that manages a user's warehouse/branch access table, the prepared statements are not always closed. If a query or update throws partway, the statement stays open and leaks database resources. In loadTable it is probably never closed at all. Both the load of a user's branch access and the insert of access rows should release their statements whether they succeed or fail.

In loadTable the PreparedStatement is declared inside the try block and initialized to null. The catch only prints the SQLException, and the lines I'm editing contain no close call, so the statement probably leaks on every call and certainly on failure. In the save path, the insert statement is prepared from sqlInsert, parameters are bound in a loop over columns, and executeUpdate runs. Only then is stmt.close() called, so any exception from binding or executing skips the close.

For loadTable I move the stmt declaration above the try so a finally block can see it. The finally null-checks it, because preparation may fail before assignment, and wraps close in its own try/catch that prints the error, matching the existing handling. For the insert, stmt is assigned right before the work, so it can't be null there. A nested try/finally around binding and execute is enough, and exceptions still propagate as before. I'm not switching to try-with-resources, to keep the style of the surrounding code. A test should force executeUpdate or the query to throw and check that close is still called on the statement.